GestureIndicatorGroup does not build. Its constructor reads its custom XML attributes (grid size, circle radius, default colour and prompt colour) through a styleable reference written in an unusual `$` form that does not resolve as a nested resource class. The view should compile and read these attributes from layout XML. When an attribute is missing, the current default should still apply.

Today the constructor imports `com.valmeza.etas.R$styleable` and uses it for `obtainStyledAttributes` and for the four index lookups: `GestureIndicatorGroup_gesture_indicator_grid_size`, `_circle_radius`, `_default_color` and `_prompt_color`. In source, styleable is a nested class of R and has to be written with a dot. The `$` name is unclear here and does not reliably resolve, so the class fails to compile. The fix is to refer to `com.valmeza.etas.R.styleable` and drop the broken import. I write the name out in full instead of importing `R`. The project probably has more than one generated `R` class, so a bare `R` could bind to the wrong one or clash. The full name also makes it clear which package's attributes the view uses. I still need to check that this package really defines the GestureIndicatorGroup styleable.

Behaviour should stay the same. Each getter falls back to the current field value, so missing attributes keep the field defaults, and colours with no initializer end up as 0. `ta.recycle()` still runs afterwards. The indices passed to the getters are positions in the styleable array, not attribute IDs. Because R fields are compile-time constants copied into callers, this class has to be rebuilt against the current R. A test should inflate the view once with all four attributes set and check the fields, then once with none set and check that the defaults hold.